ExpenditurePresenterFactory types its last two providers with the classes c_2 and e_2, from com.jess.arms.c.e and com.jess.arms.integration. These names are unclear. They do not say what the presenter gets: the values end up as its image loader and app manager. Several sibling presenter factories have the same problem. The factory should declare these providers with the framework's real image-loader and app-manager types, so its signatures match what the presenter is injected with. Readers could then see at a glance what the factory supplies, and the types would line up with the framework's named classes.

Right now the factory holds six providers: model, view, error handler, application, and two more typed Provider<c_2> and Provider<e_2>. Those last two are the serviceProvider and managerProvider fields. The same two types appear in the constructor and in the static create method. Going by the parallel PraiseAnalysisPresenterFactory, serviceProvider feeds the presenter's injectImageLoader and managerProvider feeds injectAppManager. So c_2 and e_2 stand for the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The unclear names hide that, and I expect the members-injector methods take the named types, though I still need to confirm that.

The fix is to swap the two imports and retype the two fields and both method signatures. No wrapper or adapter is needed. That keeps the factory's shape and argument order the same, and leaves the get() body untouched. The constructor still stores the same six providers, and create still just forwards to the constructor. An adapter layer would only keep the unclear types alive.

The same edit has to go into the sibling factories that use c_2 and e_2: InventoryAreaPresenterFactory, BindBankCardPresenterFactory, PraiseAnalysisPresenterFactory and probably more. Any comment naming c_2 should also be updated, like the one in PraiseAnalysisPresenterFactory that says what serviceProvider supplies. Callers that build these factories, most likely the Dagger component wiring, need a check. They must pass Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions, and if they still pass the old types the build will fail to compile. Whether c_2 and e_2 are still used anywhere else also needs a look before they can go. A test should build the factory with stub providers and call get(). It should confirm that the ImageLoader lands in the presenter's imageLoader and the AppManager in its appManager, and that create gives the same wiring as the constructor.